The builders for RSS news page items expose their terminal method as `build3()`. The name is unclear and does not match the usual builder convention. Callers should be able to finish a builder with a plain `build()`, so the API is easier to read and discover.

The factory hands out `NewsItemBuilder` instances, and a second builder in the same file also overrides the terminal method. Both override `build3()` and chain to `super.build3()`. That means the method is declared on a shared base builder, probably with other subclasses and call sites elsewhere. It is unclear why the method carries that suffix, and nothing in these builders needs it. Renaming only these overrides would break the `@Override` contract. So the base declaration, any other subclasses, and every caller that invokes `build3()` have to be renamed together. Keeping an alias for the old name would only preserve the confusing name.

Behaviour stays the same. `newBuilder` still stores `newsItem` without checking it, so a null item still fails only in `build()`. I am updating that comment to name the new method. The url builder still stores a null url unchecked. A test should build both item kinds through `build()` and check that the news item id, image url, url and share-button flag still reach the item.